The SDK's default settings, such as the event fetch cap, retry interval and max, install-tracking delay, on-stop delay, ping interval and the analytics and impression endpoints, are written as literal values. At least the on-stop default is also repeated as a fallback elsewhere. The two copies can drift apart. Each default should live in one place so every user of it agrees.

Right now the protected SdkConfig constructor chains setters with hard-coded literals. Those are 10 for event fetch max, 15000 for retry interval, 5 for retry max, 3000 for the track-install delay, 3000 for the on-stop delay and 110000 for the ping interval, plus two URL strings. The ElbeLor fallback path, used when the config lookup throws, returns its own 3000. Nothing ties that number to the constructor's on-stop delay, so changing one would quietly leave the other stale. I'll move these defaults into named constants on a shared SdkConstants holder. The constructor and the ElbeLor fallback will both reference ON_STOP_DELAY.

I'm leaving setSessionTimeout(30000) and setErrorReportUrl(null) as they are for now. The session timeout probably deserves a constant later. The values themselves must not change. A test should check that a freshly built SdkConfig still reports each of the old values. It should also check that the ElbeLor fallback equals the configured on-stop default.